The R5 test for the voice-changer recorder, reached from the tools tab, only checks that a take is written (longer than 4000 bytes) and listed with the VOICE_CHANGER_RECORDER type. It never chooses an effect and never checks that the recording sounds changed. A recorder that ignored the chosen voice would still pass. The test should pick the woman's voice in the record-effect dialog before recording. It should then confirm that the saved file's tone is three semitones above what the microphone gave, so the feature this screen exists for is actually covered.

Today the test builds VoiceChangerRecorderActivity from an intent and gets its binding through ToolsAccess.screen. It taps backImage to start and waits until the volume view has gathered at least 20 levels, then taps statusText and waits until AudioRecordEntry reports recording has stopped. Its checks are a file length over 4000 bytes and the VOICE_CHANGER_RECORDER type in FileExtItemDbUtil. Whatever the microphone delivers goes into the file, but nothing compares the file against that input, so the voice change itself is untested. The other recorder tests in this round (the pridaria jobs test and the lite AudioRecordActivityTest) are being brought to the same standard: pick the woman's voice, then measure pitch.

For a pitch check to mean anything, the input has to be a known tone. So I install SpeakingMic before anything records; it feeds the shadow AudioRecord with a fixed signal. I'm adding a comparison helper to it that measures the recording's tone against the tone the mic gives at the file's own rate and channels. An absolute check against a fixed frequency, like the one AudioToolsTest uses with heardPitch for its 440 Hz input, would be the obvious choice. But the recorder may save at a different sample rate or channel count than the mic runs at, and a ratio is immune to that. The expected ratio is 2^(3/12), with a tolerance of 0.03.

Picking the effect means going through the UI. Tapping controlLayout opens SelectRecordEffectDialog as a fragment, so I idle the main looper and find it among the support fragment manager's fragments. Its view holds a data binding, DialogSelectRecordEffectBinding, which I recover with DataBindingUtil.getBinding. The awkward part is the RecyclerView. Under Robolectric it has no size unless I measure and lay it out myself, and until then findViewHolderForAdapterPosition returns null. So I scroll to position 3 and measure the list at exactly 1080 by 400 before laying it out. Position 3 is deliberate: row 0 is a head, followed by normal, man and woman. The pridaria panel has no head row, which is why its helper uses index 2. A wrong index would silently pick the man's voice, and the ratio check would then fail loudly, which is what I want.

I take the item's binding and click its rootView, then click tvConfirm and idle the looper again so the choice is applied before backImage starts recording. The order matters: install the mic, choose the effect, then record. If recording starts first, the early audio would come from the wrong source or carry no effect. The new imports are Looper, View, DataBindingUtil, the two binding classes, the dialog and SpeakingMic. I'm also updating the class comment to mention the woman's voice.

The test should fix three things: the take is longer than 4000 bytes, the saved file is still typed VOICE_CHANGER_RECORDER, and its tone sits three semitones above the input. I'm keeping the length check, since a near-empty file would make the pitch reading meaningless anyway.